CommPop callers use cryptic one-letter aliases such as o, m, l, w and A alongside the descriptive methods. This makes dialog setup hard to read and review. Callers should use the descriptive names, and the duplicate short aliases should go away so there is one clear API.

CommPop keeps short aliases that only forward to the real methods. These are o to setContent, m to setConfirmText, l to setOnConfirmListener, w to showCancel, g to hideCancel, v to setDismissListener and A to show. It also has a c_2 interface that is just OnConfirmListener under another name. In WordFm, the purchase prompt builds its dialog with o, m, l, w and A. A reader has to look each one up to learn that the dialog shows content, sets the confirm label, dismisses and opens ConfirmOrderAc with the fragment's id, shows a cancel button, and then displays. Dropping the aliases is cleaner than documenting them. The aliases add nothing, and two names for the same thing invite drift.

Removing them from CommPop breaks every caller at compile time. So WordFm, Word1Fm, ExamUIAc (including its c_2 anonymous object) and the test that uses l all need their calls renamed. Other callers probably exist too and need a search. Behaviour should not change, because each alias was a direct forward. A test should still check that setOnConfirmListener receives "" as content when there is no edit field.